The global facade classes, HTMLButtonElement among them, explain poorly that they are native bindings to browser globals. A reader cannot easily tell that construction and every member come from JavaScript rather than Scala. The documentation should state this plainly and read the same way across the sibling facades.

Right now HTMLButtonElement has a single doc comment. It says the class binds to the global HTMLButtonElement constructor and only resolves where that global exists. It says nothing about the class being only a facade, or that its members come from the mixed-in fmgp.typings.std.HTMLButtonElement trait. The sibling facades are getting the same kind of notes in this pass: native facade, bound to the global JS class, members from the std trait. I add equivalent comments here so the button facade matches them. I keep the existing comment as the one nearest the class, because Scaladoc probably attaches only that one. I also drop the stray blank line after the class header to match the tidied siblings.

Several siblings are also switching to an explicit name string in @JSGlobal. I still need to check which form this file's annotation uses and whether it should follow. Nothing here changes behaviour. The check that matters is that the project still compiles and the Scaladoc build still runs cleanly.